When Android destroys and rebuilds the FM station picker (RadioFMListActivity), for example after a configuration change or process recreation, each category page forgets which category it belongs to. After the rebuild the pages no longer show that category's stations. The picker should come back exactly as it was: each page should again list the stations of its own category, such as the single station under category 31 "交通". Users who rotate the device or come back to the app should not find an empty or wrong list. A regression test should cover this.

Today RadioFMSelectFragment takes its tag position, category id, radio position and the "show selected" flag as constructor parameters and stores them straight into fields. When the system recreates the fragment, it goes through the empty constructor, so those fields keep their defaults: -1, null, 0 and false. The class comment already admits this. As a result, initView and initData run with no category id after a rebuild, and the page cannot load its stations.

The fix that fits the framework is to put these four values into the fragment's arguments Bundle from the existing constructor. The system saves and restores arguments, so initAppView can read them back into the fields before initView and initData run. The defaults used when reading match today's field defaults. I keep the four-argument constructor so callers in the activity don't need to change. A static factory would be more idiomatic, but it would mean touching every call site for no functional gain. Saving the values in onSaveInstanceState is also possible, but it duplicates what arguments already do. I guard the read with a null check on getArguments(), so a fragment built some other way still starts from the old defaults.

For the test, I launch RadioFMListActivity with a "tags" extra holding one ConBean for category "31" named "交通". I set it up with Robolectric, call recreate(), and let things settle. Then every fragment in the support fragment manager should have a listView whose adapter count is 1, because category 31 has one station. This pins down that the category id survives the rebuild, and it checks every restored page rather than only the first.